On the Mine tab, a student whose name and phone are both empty and whose photo URL uses https may not see their photo. The phone masking can fail on a short or empty number, and an https address gets "http://" put in front of it, so the image fails to load. The photo should still show.

In MineFragment, when there is no name, the code masks stu_phone with substring(0,3) and substring(7,11). The only guard is a null check, so an empty phone string probably throws before the photo code runs. When the photo does run, only addresses starting with "http://" go to GlideUtils.displayRoundImg unchanged. Anything else, https included, gets "http://" prepended, which breaks the URL. I'll show the masked phone only when it has at least 11 characters, which matches the masking's own limit. I'll also pass both http and https addresses through untouched. Bare host paths keep the prefix.

The test sets stu_name and stu_phone to empty and stu_file to an https URL. It waits until stu_file reaches SharedPreferencesUtil, so the data is known to have loaded. Then it reads the Glide Request on the head view through DrawableImageViewTarget and checks that the request's model is exactly the https URL. That checks both that nothing crashes and that the address is not rewritten.